The test that searches for the private space "湖畔私密摄影圈" and asks to join it is unreliable. It can tap the results list before the search answer has arrived, so the join page may open on nothing. It should wait until the found space is actually listed.

Right now the test waits for `found.getAdapter().getCount() > 2` and then clicks position 2. On a ListView with header or footer rows, the adapter that `getAdapter()` returns probably counts those rows too. So the count can pass 2 from the fixed rows alone, before the backend's search reply fills the list. The sibling gift-grid tests have the same trap: their footer row counts before the gifts arrive.

I'll wait on the data itself. The `items` helper in Screens, imported statically, probably gives the inner list adapter without the extra rows. I'll wait until it holds exactly one entry, since the search should match only this one space. Checking `== 1` instead of "at least one" also catches a search that returns extra spaces, and the test should fail on that. The click at position 2 stays as it is. The test still has to show that the join page opens with this space's name and the request text.